The time screen builds its packet from the wrong sources in two places. On a phone set to a language with non-ASCII digits, such as Arabic, today's date comes out in that language's digits, and the panel cannot read it. The choice between 12-hour and 24-hour picking and sending also follows the phone's system setting rather than the 24-hour switch on the screen. So a user who turns the switch off still gets the 24-hour picker and sends a 24-hour packet. The date should always be ASCII, and the switch should decide the format.

Right now `currentDate` builds its `SimpleDateFormat` with no locale, so the digits follow the phone's default locale. The comment there already notes that `formatDate` behaves differently. Under a locale like ar-EG the date string carries Arabic-Indic digits, and that string feeds the packet. Passing `Locale.US`, as `formatDate` apparently does, keeps the digits ASCII whatever the UI language, while the day-month-year pattern stays as it is.

The second problem is `clockText.is24HourModeEnabled()`. It reflects the system 24-hour setting, not `format24Switch`. Both `onTimeChangeClicked` (which picker to show) and the send path (which builder branch to take) ask it. The switch is what sets the clock's pattern and what the user sees, so it should drive both. I could try to sync the system flag or the clock instead, but that is indirect and changes device-wide state. Reading `format24Switch.isChecked()` directly is simpler and matches what is displayed. The visible-clock versus time-text source choice stays the same. Only the format test changes, and it has to change in all three places, or picker and packet could disagree.

Tests should pin both fixes. With the switch unchecked, setting 07:05:03 should show the am/pm form, and the sent packet should carry the time from the 12-hour branch. Under an ar-rEG configuration, a send should include today's date in ASCII digits, compared against a `Locale.US` format of the current date.